VoteModule still gets VoteActionService through ServiceLocator, while the rest of the plugin is moving to CoreManager for core lookups. Mixing two lookup mechanisms is confusing and keeps the old locator in use. VoteModule should fetch its services the same way as the other modules.

In onCreate, VoteModule calls super.onCreate, runs initViews, and then looks up VoteActionService through ServiceLocator.getService, casts the result and calls init() on it. The file already imports CoreManager, so ServiceLocator is the only reason the older import is still there. Other modules like PKModule, SceneBannerController and ReplayVideoFragment are moving their ServiceLocator calls to CoreManager.getCore as well. So the plan is a straight swap to CoreManager.getCore(VoteActionService.class), keeping the cast and the init() call, and then dropping the unused ServiceLocator import. I am not adding a wrapper or helper, because the other call sites use CoreManager directly.

One thing to check is that CoreManager actually has VoteActionService registered. If getCore comes back null, init() will throw while the module is being created. A test should create the module and confirm that VoteActionService.init() runs exactly once.